The pet-follower paging callback refers to its base class, its LiveData fields, its overridden hooks and the database transaction call by short names like `z3.s.h.c`, `z3.o.n`, `a()`, `b()`, `.m(...)` and `appDatabase.i(...)`. These names are unclear and do not line up with the AndroidX paging, lifecycle and Room types the rest of the follow code now uses. The pet followers list should be built the standard way: the repository hands this callback to a live paged list and exposes its empty and network state as LiveData. The callback must plug into that directly, with unchanged loading behaviour.

Right now the callback extends `z3.s.h.c<PetFollower>`, overrides `a(itemAtEnd)` and `b()`, and declares `isEmpty` and `networkState` as `z3.o.n<...>`. It publishes values through `.m(...)` and wraps the cache replacement in `appDatabase.i(Runnable { ... })`. From the call sites I can work out what each one means. `a` is the end-of-list hook, because it gets the last item and checks `isLoading`. `b` is the empty-cache hook, because it starts an INITIAL load. `.m` sets a value, and `i` runs the delete-then-insert as one transaction. What these short names actually point to is unclear, and I don't want code that depends on that.

The need comes from the repository. It now builds a `LivePagedListBuilder` over the DAO's followers and calls `setBoundaryCallback(boundaryCallback)`, which only accepts a `PagedList.BoundaryCallback`. It also passes `boundaryCallback.isEmpty` and `boundaryCallback.networkState` into a `Listing` as the empty and load state. So the base class has to become `PagedList.BoundaryCallback<PetFollower>`. The hooks become `onItemAtEndLoaded` and `onZeroItemsLoaded`, the two fields become `MutableLiveData`, and the transaction becomes `runInTransaction`. The sibling `FollowingPetBoundaryCallback` gets the same treatment for its state fields, so both follow lists end up with matching shapes.

For publishing, I could use `postValue` or `setValue`. Every update happens inside `uiScope.launch`, either before or after the `withContext(Dispatchers.IO)` block, so it probably runs back on the main thread. That makes `setValue` the direct equivalent of the existing `.m` calls. It also keeps the ordering the observers rely on: loading, then `isEmpty`, then loaded or failed, with no coalescing. `postValue` would risk merging the loading and loaded states into one. I should still confirm that the scope the repository passes is main-bound. If it isn't, `setValue` would throw.

The behaviour itself stays as it is. `onItemAtEndLoaded` still skips the request while `isLoading` is true. `onZeroItemsLoaded` still sets `isLoading` and loads without checking it first. Both requesters still clear `isLoading` in `finally`. Only the first page replaces the cached followers for `petId` and sets `isEmpty` from `followers.isNullOrEmpty()`. The offset is still `loadedCount`. On failure, `networkState` gets `LoadResult.failed(e.message.toString())`, which yields the string "null" when there is no message, same as before. The comment in the zero-items hook still says "Unlike a()". It will read oddly once `a` no longer exists, so it is worth a later look.

Outside this file, the imports have to include `MutableLiveData` and `PagedList`. Whatever code still reads these fields through the old accessor names needs a look, because the observers now expect plain LiveData. The `Listing` constructor's parameter types should be checked to confirm that `MutableLiveData` fits there.

A test should drive `onZeroItemsLoaded` against a fake API. For a non-empty first page, `networkState` should go through loading to loaded, `isEmpty` should be false, and the DAO should hold exactly the returned followers for that pet. For an empty page, `isEmpty` should be true. A thrown exception should leave `networkState` failed and `isLoading` false. Calling `onItemAtEndLoaded` during a running load should fire no second request. After a page completes, the next call should request from the updated `loadedCount`.